The class that holds the shared archive cache state (the connection endpoint, the cache stores and related statics) goes by a bare, generic name. Call sites such as the login retry logic therefore read ambiguously, and it is hard to tell that they touch cache state. The class should carry a name that says it is the archive cache, and every reference across the client should follow that name. Runtime behaviour must not change at all.

In this input handler, each reconnect attempt alternates the static `endpoint` between `ObjectDefinitionData.allocCount` and `LightSprite.lightCounter`. When `debug` is set, the assignment is flipped back. The later open call, `GameHost.connector.open(-3, …, ShadeRaster.cacheKey)`, reads the same field. A second block further down does the same alternation with its condition written as an inequality, and `ModelCache2.tick` is set to 1 before it. All of these reads and writes are qualified by the old class name, `Archive`. Since the class is being renamed to `ArchiveCache`, I only change the qualifier and leave every comparison, every `debug` override and the tick handling exactly as they are.

Java has no type aliases. Keeping `Archive` as a thin forwarding class would leave two names for the same static state and invite drift, so I rename outright. That means every user has to move in the same pass or the build breaks. This includes `LoginSession`'s `target` alternation and checksum reads, `WorldPageLinker`'s `currentPort`, the parameter and field types in `ToneFilter`, `TextureBuilder` and `ArchiveLoader`, and `AsyncWriter`'s `dataStore`. Other types are being renamed alongside it (`CacheFile` to `FileStore`, `VertexModel` to `Model`), so those references need updating too. A clean compile is the main check. Beyond that, a test should pin down the endpoint alternation. The first branch sets `lightCounter` when the endpoint equals `allocCount`, and `allocCount` otherwise. The second branch does the same, with its condition written the other way round. In both, `debug` swaps the branch's primary assignment.